When the web page calls the login bridge with a URL, the activity remembers that URL for after login whatever site it points to. Only addresses on the same host as the page the activity loads should be remembered, so users never end up on an unrelated site after logging in.

Right now `login(String url)` stores its argument in `pendingLoginUrl` and sends the `ACTION_REQUIRE_USER_LOGIN` broadcast. `pendingLoginUrl` is probably loaded once login finishes, so whatever the page passes decides where the user goes next. I want to store it only when its host matches the host of the activity's own `url` field. I compare parsed hosts from `Uri.parse` instead of using a string prefix check, because a prefix can match hosts that only share a leading part of their name. I compare case-insensitively since host names are not case-sensitive.

Edge cases: either URL null, or a relative or malformed target whose host parses as null. All of these return false and leave `pendingLoginUrl` as it was. The broadcast still goes out in every case, so login itself keeps working. A mismatch only drops the redirect. I should still check whether a stale `pendingLoginUrl` from an earlier call can then be used. Tests should cover a same-host URL (including a case difference), a foreign host, a null target and a relative path. In each case the broadcast must be sent.